Each ad adapter spells the same load/show/error steps differently. This interstitial adapter uses notifyError and display and calls loader.enqueue to load and loader.show to show. The feed holder uses reportError, bindAd and loader.register. Another interstitial adapter uses showInterstitial. Anyone moving between adapters or the shared loader has to relearn the vocabulary, and "enqueue" means loading in one place and something else elsewhere. All adapters should follow one naming scheme for preloading, queuing a show, delivering the ad and reporting a load error.

Right now onResult hands the adapter and its LoadCallback to loader.enqueue to start a load. The show path calls loader.show(this, listener) after optionally stopping the loader. When the loader has an ad ready it calls back into display(ATInterstitial, RewardAdListener). If the interstitial can't be shown, display calls notifyError(12500, ...). The SDK failure callback also calls notifyError(12500, errorInfo, rewardAdListener). Both display and notifyError are @Override methods, so their names come from the shared adapter interface, not from this class.

The shared contract and the loader are being renamed together, so this class has to follow. Loading becomes loader.preload. Queuing a show becomes loader.enqueue, which frees "enqueue" to mean show-queuing everywhere. The ready-ad callback becomes deliver, and the error hook becomes onLoadError. I'm renaming rather than adding aliases, because two names for each step is exactly the confusion we want gone. The sibling interstitial adapter and FeedAdHolder get the same treatment. The interstitial adapter's javadoc also needs a look, since it still describes onResult as calling loader.enqueue. Other implementers of these interfaces will probably fail to compile until they are renamed too, which helps us find them.

The behaviour must not change. The 12500 codes, the reportClick arguments, and the stop-then-show ordering all stay the same. The one real risk is the swapped meaning of enqueue: if any call site is missed, it compiles and silently routes a load into the show queue. A test should check that onResult triggers preload with the given callback. It should check that the show path enqueues with the listener. It should also check that a not-ready interstitial reaches onLoadError with 12500 and the same listener.